Turn names such as "pick", "throw" and "call" are written out as raw strings in many places: game states, bot, device and remote players. A typo in any one of them fails silently, because the player's switch just skips the turn. All call sites and handlers should use one shared definition.

Right now JuutTurnInitiateState calls currentPlayer.implementPlayerTurn("pick") when a turn starts. After a pick that does not end the game, it calls player.implementPlayerTurn("throw"). The player classes dispatch with a switch on the same literals, and BotPlayer's comment notes that unknown names only get the base class handling. So a mismatch goes unnoticed. I'm routing every use through constants on GameRule: ACTION_PICK, ACTION_THROW and ACTION_CALL. Java allows them as switch case labels only if they are compile-time constant Strings, so they must be declared static final with literal initializers. An enum would be stronger typing, but implementPlayerTurn takes a String and the switches are string-based, so constants keep the signature unchanged.

Other files need the same treatment: CallTurnInitiateState, CallRoundSetupState, and RemotePlayer's re-call paths and switch. Each file that doesn't already import GameRule needs the import; I should check this file's imports. The string values stay as they are, so behavior should not change. A test should confirm that each constant still triggers the matching implementPlayer* method.